When booking a parking spot, the end-time picker accepts any time after the current minute, even one that is earlier than the chosen start time. That produces a booking whose duration and total price make no sense. Such an end time should be rejected the same way a past end time is: the field and total cleared so the booking cannot be submitted. Separately, computing the total can crash the screen when the spot's first-hour price is missing or not a valid number. A missing or unparseable price should count as zero instead.

Today the end-time callback checks only one thing before accepting the value: that the picked time is after the current minute, compared with DateCompareUtils.isAfter in "yyyy-MM-dd HH:mm" format. It never compares against the start field. So if a user sets a start time and then picks an earlier end time, the end field takes it, calcHours runs on a reversed interval, and the total shown and written into mapPark through setTotalprices comes from a nonsensical duration. The start-time callback checks this relation from its side, but the end side does not.

My fix adds a second condition to the end-time guard: the start time must not be after the chosen end time, using the same isAfter helper and format so both pickers agree on how times are compared. When it fails, control falls into the existing else branch, which the comment says clears the field and total so the submit checks reject the booking. I don't need a separate error path. One thing I still need to look at is how isAfter behaves when the start field is still empty. Its parse of "" decides whether picking an end time first is allowed, and I should confirm it doesn't throw.

The price expression is the other problem. It reads getFist_price().equals("") || getFist_price()==null, so the null check comes after a call that would already have thrown on null. Double.valueOf also throws on any non-numeric string. In the end-time branch an outer null check on getFist_price() probably hides the first issue, but the start-time branch has no such check. The expression also appears four times. Rather than reorder the ternary in each place, I'll pull it into one small static helper that returns 0 for null and for a NumberFormatException. Double.valueOf("") throws that exception, so the empty-string case is covered without an explicit check. That keeps the documented behaviour, where an empty price counts as 0, and all four call sites become identical.

The int truncation and the multiplication by Double.valueOf(hours) stay as they are, so the example in the comment, price "5" with "3.0" hours giving ¥15, still holds. The totalprice text and mapPark's total remain computed from the same expression, so the payment popup keeps matching the screen.

Tests should cover these cases. An end time after now but before the start is rejected, and the field and total are cleared. An end time after both now and the start is accepted, with the expected total. A null price, an empty price and a non-numeric price each give a total of zero instead of an exception, from either picker. A normal numeric price still gives the truncated product.